The search service test class is noisier than it needs to be. Every call site spells out `PartyType.PersonParty` or `PartyType.VehicleParty`. Single-element expectations are built with `Arrays.asList`, and sets are built with `new HashSet<>(Arrays.asList(...))`. The reference-search test repeats the assign-an-id-then-add-to-the-index steps by hand for each party instead of reusing the helper the other tests rely on. I want the test tidied so the assertions read plainly and every party is indexed the same way. The coverage and expected behaviour must stay exactly as they are.

Today the test class has an `index(PartyDetails, String...)` helper. It copies attribute pairs into the details, wraps them in a `Party`, sets the id from `idGenerator.getNextId(party)`, calls `indexService.add(party)` and returns the party. The reference-search test cannot use that helper, because it needs to attach entity and navigation references to the party before indexing. So it repeats `setId(idGenerator.getNextId(...))` and `indexService.add(...)` inline, once for the person and once for the vehicle. That duplication is the main thing I want gone.

The cleanest fix is to split the helper. A second `index(Party<PartyDetails>)` overload takes an already built party, assigns its id, adds it to the index and returns it. The attribute-based helper then ends by delegating to it with `new Party<>(details)`. The reference test builds its person and vehicle with their references and hands each to the overload. I prefer this to adding reference parameters to the existing varargs helper, which would muddy its signature for the tests that only care about attributes. The id is still assigned after the references are attached, as it is now. That matters if the id generator looks at the party's contents.

While I'm in the reference test, the `vehicleRef` local is only used once. I'll inline the `NavigationReference` construction into `addNavigationReference`. `insured` stays a local because several assertions reuse it.

The rest is readability. I'll add a static import of `PartyType.*` so call sites say `PersonParty` and `VehicleParty`, and drop the `PartyType` type import. Nothing else in the file should refer to the type by name, but I need to confirm that before dropping the import, or compilation breaks. Expected lists become `List.of`, and the match configuration's attribute set becomes `Set.of(...)`. The derived-parties comparison becomes `Set.of(person.getId(), vehicle.getId())` against `Set.copyOf(ids(...))`. The imports shift accordingly: `Arrays` and `HashSet` go, `Set` comes in.

There are edge cases with the immutable factories. `List.of` and `Set.of` reject null elements, but the ids come from the generator before indexing, so they should never be null. `Set.of` also throws on duplicate elements. The two `PartyAttributeMatch` values differ by attribute name, so that should be fine if their equality depends on the name, which I should check. The person and vehicle ids are generated separately and should be distinct. `Set.copyOf` quietly collapses duplicates in the returned list, just as `new HashSet<>` did, so the assertion keeps the same meaning. Equality between `List.of` and whatever list `ids` returns is governed by the `List` contract, so it holds regardless of implementation. There is one more risk: if `PartyMatchConfiguration` stores the set and later mutates it, an immutable set would throw. That needs a look in the constructor.

No production code changes, so the test itself is the specification. After the cleanup the same assertions must hold. Lookup by id returns the indexed person, and a hidden party drops out of attribute and id searches. Fuzzy and wildcard searches find the party. Weighted matching is case-insensitive while exact matching is not. Reference, derived-reference and join queries return the expected parties, and the derived-relationship map has exactly one entry. If everything still passes with identical expectations, the refactor is behaviour-preserving.